On launchers that rebuild the calendar widget from its last update instead of patching the previous views, the month arrows may stop responding on some widget sizes. Paging forward and back should keep working on every size, ending on the current month.

Some hosts throw away the widget's views and reinflate them from the most recent RemoteViews on each update. If the click handlers for btn_right_month and btn_left_month are attached only on some updates, the rebuilt views lose them. The present tests probably exercise each size only on a host that reuses views, so nothing catches this. The fix belongs in the provider's update path: every update has to carry the pending intents for both arrows, for every layout size. Fixing only the size that shows the bug would leave the others open.

I'll pin this down with a Robolectric test. It sets setAlwaysRecreateViewsDuringUpdate(true) and uses placeAllSizes(). For each id it looks the view up again after every click. It taps right, then left, idling after each tap, and expects text_month to read "month . year" again. Doing the round trip brings the test back to the current month, so the check does not depend on which month it is today.